Three problems on the user search screen. The hint tooltip appears for every query of three or more characters, when it should only appear for queries that look like the start of an email address or a phone number. When it does appear, it is so narrow that its text is hard to read. And sharing an invite by SMS does not open a messaging app addressed to the contact's number the way it should.

The tooltip check uses `emailRegex` with `query.contains`. The pattern has a doubled `||` between its two groups, and that creates an empty alternative. An empty match is found in any string, so `contains` is always true once the query passes the length check, and the tooltip shows for ordinary name searches. A single `|` leaves two real alternatives: a leading run of word characters followed by `@`, or a digit-led run of digits and dashes at the end. I'm keeping the pattern otherwise as it is, because the goal is only to remove the always-true branch. The balloon's `setWidthRatio(.1f)` makes it a tenth of the screen wide. Setting it to 0.8 gives the hint text room.

In the share code, the WhatsApp branch sets `Intent.ACTION_VIEW`, but the SMS branch only sets `smsto:` data and an `sms_body` extra. It never sets an action, so it probably keeps ACTION_SEND from earlier setup, and it then gets wrapped in the chooser. That pairing does not target messaging apps well. Setting `Intent.ACTION_SENDTO` makes it match the email branch, so the intent starts directly and skips the chooser. The comment above the chooser check needs updating so it no longer says SMS goes through ACTION_SEND. Tests should check that "abc" shows no tooltip while "ab@" and "555-12" do, and that the SMS intent uses SENDTO with the `smsto:` number and is not wrapped in a chooser.